The response models, including DNSSettingsDTO, map JSON keys with an unclear annotation, Ql.b_2, rather than Gson's own field-name annotation. That makes the key mapping hard to read and ties it to that unclear type. Every model should declare its JSON keys through Gson directly, with unchanged wire names and behaviour.

Today DNSSettingsDTO marks each of its five nullable String properties (badgesHttpsUrl, badgesWssUrl, chatBaseUrl, lmsChatWebsocketsUrl, graphqlWebsocketsUrl) with @b_2 imported from Ql. It is unclear what that type is, so a reader can't tell how the keys bind. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming any properties or relaxing their nullability, so the DTO's shape stays put.

The same swap is needed across the other models. Some of them use the @field: target, and NotificationServiceDTO uses value plus alternate, and both of those must carry over unchanged. SerializedName is a Java annotation limited to fields and methods, so the bare constructor-parameter form here should probably still land on the backing field. Whether anything still imports Ql.b_2 afterwards needs a look. A test should deserialize a JSON object with all five keys into DNSSettingsDTO and check each value, and check that a missing key yields null.